The MbAirtel16 screen, like its MbAirtel siblings, drives its full-screen ad through classes and members with unclear names: d_2 and h_2, plus calls such as a(), a_5.c() and a_5.a(...). No one can tell what these calls do without tracing each one. The screen should use the standard AdMob request and interstitial types under their readable names. Ad behaviour must stay as it is: show only when loaded, load with the banner's request, notify the same listener.

Right now the screen builds a d_2 request through AdViewHelper.a(), passes it back into AdViewHelper.a together with the banner view, and holds an h_2 instance for the interstitial. It sets the unit id through interstitialAd.a(String) and loads by reaching into interstitialAd.a_5.a(mAdRequest.a). It registers MbAirtel16Action through an overloaded a(...). showInterstitial checks interstitialAd.a() and then calls a_5.c(). The only thing wrong is readability. Judging by how they are used, these calls most likely map to isLoaded, show, setAdUnitId, loadAd and setAdListener on com.google.android.gms.ads.InterstitialAd, and d_2 to AdRequest. So I'll switch to those types and pass the AdRequest straight to loadAd, instead of digging out its inner field. I'm not touching AdViewHelper itself, but its two a methods must really return and accept an AdRequest, or this won't compile. That still needs a look.

Order still matters. The interstitial loads with the request that the banner helper returns, so the helper call must stay ahead of loadAd, and the existing comment says so. The isLoaded guard has to stay so that an early tap shows nothing. The same edit applies to MbAirtel10, 11, 13, 14 and 15, and probably to other siblings. Each listener class, such as MbAirtel16Action, must be usable as an AdListener, which I should check. A test should pin down that show() is never called before isLoaded() is true, and that the listener is still set.